In the reply screen, the local variable that holds the selected child's position is named as if it were a child ID. It is really an index into the singleton's children list. The name misleads anyone who reads the studentId lookup, so it should say what the value is.

In RepondreActivity, selectedChildIntId is read from shared preferences under Define.kSharedPreferenceSchoolIdInt. It is then passed to mArrayListOfChildren.get() to fetch the child and read its getStrChildId(). The comment above it already says this value is an index into mArrayListOfChildren and must stay within the list's size. The name "IntId" hides that, and a reader could easily pass it to the API as an ID. I'm renaming it to selectedChildIndex so the name matches the comment and the real use.

Behaviour stays the same. The preference key, the lookup, and the post parameters are untouched. The preference key name itself is just as misleading, but renaming it would touch every reader and writer of that key, so I'm leaving it for now. The matching local in Nursery, schoolIdInteger, gets the same treatment and becomes childIndex. There is no logic to test. A build, plus a quick check that the reply still sends the right studentId, is enough.